The data-chart presenter still calls the API service through older, generic endpoint names such as vipTypePie, roleList, channelOverview, channelPie, storeGoodsPie and storeTraffic. These no longer match how the backend names its statistics endpoints, which are organised by platform or channel scope and by metric. The presenter's requests need to hit the correct endpoints. A few presenter method names also describe the wrong chart and should say what they actually load. This matters because the other chart presenters are moving to the same naming, and the screens have to keep receiving the same chart and pie data.

Today every load method in this presenter except loadRoleList builds a parameter map, and each subscribes one request against ApiConfig.BASE_URL. The map holds dateType, plus channelId or storeId when those are not empty. Each result goes back through getChartItemListInfo, getNormalPieData or dealGoodsAnalysisPieData. The service methods it calls (channelOverview, channelChartItems, channelTrend, storePie, storeOverview and so on) are generic labels. They say little about which metric comes back, and they don't line up with the endpoint names the other chart presenters are now switching to.

The fix is mostly a retargeting. Each subscribe call moves to the endpoint that serves that metric, and the map building and callbacks stay as they are. There is a pattern worth noting. Methods in this presenter that filter by channelId map to the platform-scoped loadPlat* endpoints. Methods that filter by storeId map to the channel-scoped loadChannel* endpoints. So the backend's scope word is one level above the parameter name, and I have to follow the backend's meaning rather than match on the word "channel". The role list moves to fetchScreenRoleList, the same call the other StoreChartPresenter now uses, so both screens share one role source.

I'm updating call sites directly rather than keeping old-name aliases on the service interface. Aliases would leave two names for one endpoint and hide which presenter uses what. The sibling presenters are already being moved the same way. Four presenter methods also get new names because their old names describe the wrong chart. loadChannelTrend becomes loadChannelChartSummary, loadChannelChart becomes loadChannelOfflineSaleChart, loadStoreTraffic becomes loadStoreChartItems, and loadStoreTrend becomes loadStoreOfflineSaleChart. Their signatures stay the same. Whatever fragments or activities call these four methods need updating too; that still needs a look across the project. Their doc comments still say "Channel trend", "Channel chart", "Store traffic" and "Store trend", which no longer match the new names and are worth revisiting.

The onRequestStart override in the loading request changes from protected to public. Probably HttpObserver now declares it public, and Java won't let an override narrow visibility, so protected would no longer compile. The override still calls super.onRequestStart() before switching the view into its loading state. The comment on that request still describes it as the only load that drives the loading animation.

Several behaviours must not move. loadRoleList keeps its onFailure override, which sends the message to getRoleListFailed, and still has no completion hook. The goods pies still deliver through dealGoodsAnalysisPieData, even though their element type matches the normal pies. Every response type stays the same: BaseResultEntity wrapping StoreChartNormalEntity, a List of NormalPieVipEntity, or, for the role list, a List of RoleListEntity. So the renamed service methods must keep those return types, or these observers won't type-check. The service interface itself has to gain every new name used here, including loadPlatTodayAndMonthSaleChart, loadChannelDeliveryNumPie and the rest.

A test should check each load method against a mocked service. It should confirm that the method calls the intended endpoint, that channelId or storeId is sent only when non-empty, and that dateType is always present. It should also confirm that results reach the same view callback as before, especially the goods pies going to dealGoodsAnalysisPieData. For the loading request, it should check that onRequestStart still triggers the loading state after the base handling. It should also check that the end callback fires on both success and error.